Taking a photo with the camera in the choose-option dialog can crash the app. This happens when the media store refuses to save the captured bitmap. The dialog should then carry on without a picture instead of failing, and nothing should be passed on as if a photo had been saved. The path lookup should also stop leaving its query cursor open each time it runs.

In the camera result branch, the thumbnail from the intent extras goes to getImageUri. That method calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws. Even when a Uri does come back, the caller passes it to getRealPathFromURI and logs the result with Log.d, and Log.d throws on a null message. The listener call is already wrapped in a tempUri != null check, so the intended behaviour for a missing Uri is clearly "skip it". The crashes just happen before that check is reached.

I'll make getImageUri return null when the path is null. The caller will skip the path lookup when tempUri is null and concatenate with an empty string in the log so a null image is printed rather than thrown. I'm not adding a user-facing error here, because the existing null check already defines the fallback. getRealPathFromURI never closes its cursor, so I'll read the column into a local, close the cursor, then return. It can probably still see a null cursor, and that needs a look. A test should feed a failing insertImage and check that there is no crash and no listener callback.